String concatenation helpers are spread across several utility classes under different names such as prefixer, joindre, joindre suffixe, suffixer, concatener and join3, all doing the same job. Callers should use one consistent concatenation helper so the code reads uniformly and the duplicates can go.

In the TV preview code, the "now airing" line is built with two PaintFactory helpers. PaintFactory.prefixer prepends " · " to the translated "jusqu’à" end hour, but only when getEndMillis is non-null. PaintFactory.joindre then joins the program title with that result. Other call sites reach for ThemeColors.suffixer, join3, concatener and similar helpers that all just glue strings and values together. I plan to move every caller onto ThemeColors.concat and stop importing PaintFactory here, since ThemeColors is already imported and is where the other callers are converging.

The behaviour has to stay the same. With an end time, the line is the title, then " · ", then the formatted end hour. Without one, the title is joined with whatever ligne already held, which the surrounding comment describes as an empty suffix; that branch also moves onto concat. I still need to confirm that concat handles a null title the way joindre did, probably by producing "null" rather than throwing. A test should pin the exact string in both branches, with and without an end time.